The enhanced Go Premium screen does not compile against the current code base. Its imports point at old package locations for DialogUtils, AppContext and ViewUtils. It also names the purchase-tracking source type in a dollar-sign form that does not resolve. The class needs to build again and keep reporting the same tracking source: "auto_prompt" and "fresh_install" map to the splash sources, anything else to the base class.

GoPremiumFCEnhanced overrides getTrackingSource. It reads the "PurchasedFrom" extra and compares it case-insensitively. "auto_prompt" returns GO_PREMIUM_SPLASH_ADDITIONAL and "fresh_install" returns GO_PREMIUM_SPLASH_FRESH. When the extras are absent or the value is unknown, it falls back to super.getTrackingSource(). That logic is fine. The file breaks because of its references. It imports app.main.ui.DialogUtils, app.util.AppContext and app.util.ui.ViewUtils, but the project now keeps these in app.util, app.ui and app.ui.common. It also imports GoPremiumTracking$Source as if it were a top-level class. Source is probably nested inside GoPremiumTracking, so the correct form is to import GoPremiumTracking and write GoPremiumTracking.Source.

I could replace the dollar name with an import of the nested Source type. Instead I'll use the same qualified form that GoPremiumFCFeature and PremiumProvider are moving to, so the override signatures still match the base class. The imports of SafHelper, R and InAppPurchaseApi stay unchanged. The base GoPremiumFC declaration of getTrackingSource still needs a look to confirm it uses the same type. A test should cover the two mapped values in mixed case, an unknown value, and missing extras.